The activity for choosing a default audio file wires its page-change listener, its permission request builder, and its storage-permission success and error callbacks through classes named eq2, f32, lp2 and np2. Nobody reading the activity can tell what these do without opening each one. Even the existing comment has to point at lp2 or np2 for where the permission result goes. The other settings activities share the same permission builder and the same pattern. The audio chooser's collaborators should have names that say what they do, so the storage permission flow and page tracking are clear at the call site.

Right now ChooseAudioDefaultActivity sets up its ViewPager by attaching a listener of type eq2. It builds a permission request with f32.a, setting the title and message strings and the read/write external storage permissions. Then it subscribes, after a 400 ms delay on the io scheduler and observing on the main thread, with lp2 as the success consumer and np2 as the error consumer. The behavior is fine. The problem is that none of these names tell a reader anything, which is why the comment above the builder exists at all.

I plan to give these classes descriptive names: ChooseAudioPageChangeListener, PermissionRequester, StoragePermissionConsumer and AudioPermissionErrorConsumer. The call sites keep the same order and arguments, and the comment names the consumers by their new names. I could add more comments and leave the names alone, but the same f32 builder appears in ShortcutSettingsActivity, ContactSettingsActivity, VoiceRecorderActivity and the app settings activity. Renaming the shared builder once to PermissionRequester helps every caller, and comments would drift. The inner builder class .a and its methods d, c and f stay as they are. That keeps the change to type names only and leaves the builder's usage untouched.

Since f32 is shared, every file that imports it has to move to the new name in the same change, or the build breaks. The same goes for the class files themselves and any other references to eq2, lp2 and np2, which I still need to search the project for. Classes I'm not renaming here, such as mp2, fq2 and rq2, stay as they are. Nothing changes at runtime. The thing to check is that the project compiles and that the chooser still requests storage permission and reacts to grant and error the same way as before.